The recommendation suggestion callback on the create-post screen is written against JSON types and accessors with unclear single-letter names, such as `f.i.b.v`, `e()`, `h()` and `a()`. This makes the auto-complete handling hard to read and review. Several neighbouring callbacks are being moved to Gson's named JSON types (`JsonElement`, `JsonArray`, `JsonPrimitive`). This one should match them. Its behaviour should stay the same: stale replies are ignored, suggestions are shown only for the current query, and the containers are toggled as before.

Today `RecoSuggestionCallback` implements `Callback<f.i.b.v>`. When `activity.shouldShowSuggestions` is set, it reads the reply as an array and checks that element 0, read as a string, equals `CreatePostRecoActivity.getSearchQuery(activity)`. If element 1 is a non-empty array, it builds `displayArray` from the query followed by the suggestions, shows the auto-suggest container and hides the results container. All of this goes through opaque calls (`e()`, `h()`, `a(...)`, `new f.i.b.z(...)`), so nobody can tell at a glance what is being read or built.

I want to keep the logic and only retype it. `JsonElement` becomes the callback type, `getAsJsonArray()` and `getAsString()` become the reads, and `JsonPrimitive` wraps the query. I am following the mapping already used in `MCPAutoCompleteCallback`, which handles the same [query, suggestions] reply shape. There the query goes in with `add` and the suggestion array is appended with `addAll`. One point needs care. It is unclear whether the old `a(...)` call on the suggestion array nested it or flattened it. I will check what the adapter fed from `displayArray` expects before I commit to `addAll`. The cast of element 1 to an array stays as it is. The surrounding try still covers malformed replies.

Beyond this file, whatever Retrofit service method receives this callback probably declares the old type. It has to take `Callback<JsonElement>`, and the converter must produce Gson elements. A test should cover four cases. With a matching query and suggestions, the display data is the query followed by the suggestions, and the container visibility flips. A mismatched echoed query is ignored. An empty suggestion array is handled. A reply that arrives while suggestions are off is dropped.